The brush colour picker's view model still types its colour list and item binding with the older in-house ItemBinding and MultiItemViewModel classes. The other colour and background pickers are moving to the shared binding-adapter ItemBinding and common item view model, and this one has to match.

Right now BrushColorViewModel keeps colorItems as an ObservableList of MultiItemViewModel and colorItemBinding as an ItemBinding of MultiItemViewModel, both from the unnamed package. Sibling pickers such as BgViewModel, ShadowColorViewModel and StrokeColorViewModel are being moved onto me.tatarka.bindingcollectionadapter2.ItemBinding and ItemViewModel2. If this class stays on the old types, it probably either fails to compile once the old classes go away or binds through a second adapter stack. So I swap the imports and retype both fields to ItemViewModel2.

Only the declarations are changing here. I still need to check a few things. The place where colorItemBinding is built has to use an ItemBinding.of form that matches the new class. BrushColorItemViewModel and BrushColorCustomItemViewModel probably need to extend ItemViewModel2 so they can still be added to colorItems. Any casts or instanceof checks in the selection code should keep working. A test should show that the list holds both item kinds and that each one gets its layout.